Every analytics call site uses a helper class named `zj0`, with methods `a` and `b`. Those names say nothing about logging an event, so readers cannot tell what the calls do. The calls should read clearly as analytics event logging, and the events reported and their parameters must stay the same.

In `RecommendItemViewWithTitle`, the click handler calls `zj0.a("app_recommend_media")` after the branches that open the media detail screen. The `BIReporter` report follows it. Other places use `zj0.a` for events with no parameters and `zj0.b` for events that carry a `Bundle`. Both plainly log analytics events, but the names hide that. I am renaming the class to `Analytics` and folding both methods into an overloaded `logEvent`. One verb with and without a `Bundle` reads naturally, which two separate names would not. The helper stays in its current package, so each caller only needs a new import and a new call.

The event name strings must not change. I keep "app_recommend_media", "app_botton_CC" and the rest exactly as they are, misspelling included, so existing reports keep matching. Every caller has to move in the same change, or the build breaks. A search for leftover `zj0` references settles that. A test should check that `logEvent` with and without a bundle sends the same event name and parameters that `a` and `b` sent before.